The running-process list comes back empty or cut short whenever a single process causes trouble, for example when its package can't be found or its info can't be read. One bad process should not hide the rest. Every process that can be read should still be listed.

Right now the loop over appProcesses sits inside one try block. IOException and PackageManager.NameNotFoundException are both caught outside the loop. So when one process throws, say getPackageName or the PackageManager lookup fails for a package that has just been uninstalled or can't be seen, the loop stops there. The method returns only the entries collected before that process, and the rest are lost. I want to move the try inside the loop, around the body for each process. Then a failure only skips that one AppProcessInfoBean, and the loop goes on to the next process.

I'm keeping the two catch clauses and the printStackTrace logging as they are, and the empty-list early return doesn't change. A bean is added to the list only after all its fields are set, so a failed process never leaves a half-filled entry behind.

A test should mock several processes, make the one in the middle throw NameNotFoundException, and check that the others are still returned.